After the transaction detail screen on a phone is paused and then comes back, edits made after returning are no longer tracked, because tracking is never restored. Tracking should resume for the same transaction whenever the screen is shown again, so that analytics cover every visit.

Today, in the pause path, TxnDetailPhoneFragment calls trackingHelper.setTxnId(0). Per the comment, that makes the helper submit the fields edited while the screen was shown and then clear them. The resume path only sets currentPhoneFragment to this and ends the performance log. So after any pause/resume cycle, such as switching apps or opening a child screen, the helper stays at id 0, and later edits on the same transaction probably go untracked.

I'll add a private boolean, trackingPaused. It is set right after the reset in pause. On resume, if it is set, I clear it and call trackingHelper.setTxnId(txnId). I don't want to call setTxnId on every resume, because the first resume happens after the fragment's initial setup, which probably already sets the id. Calling it again there might reset or resubmit state in the helper, so the flag limits the extra call to resumes that follow a pause. A test should pause and resume the fragment and check that the helper receives txnId again. It should also check that a first resume without a prior pause does not call it.